Null checks in this runnable, and in the listeners and observers around it, go through local NullChecks helpers. These live in at least three packages (runtime, app.util and support) and use different method names: checkParameter, checkParameterNotNull and checkExpressionNotNull. The same guard is spelled three ways, so it is hard to know which copy is authoritative or whether they fail the same way. These call sites should use the Kotlin runtime's standard parameter and expression null checks. The guarded names and the surrounding behaviour should stay as they are, so every null failure is reported one consistent way.

Each branch of DeferredAction.run first casts this.target to the type that branch expects. It then calls NullChecks.checkParameter from the runtime package with the value and a name, and only then does its work. The names are "this$0" for the activity, fragment and publisher cases, "$progress" for the IntBox in case 13, and "$holder" for the adapter holder in case 16. Nothing after the check depends on which helper ran it. The webview back handling in cases 10, 17, 18 and 19, the state publishing in case 11 and the settings launcher in the default branch stay as they are.

The problem is not in this switch itself. The same kind of guard is spread over several private helpers. This file imports runtime.NullChecks. CourseTestClickListener and SpinnerPopupRunnable import app.util.NullChecks. The personal observers and picker listener import support.NullChecks and call checkParameterNotNull and checkExpressionNotNull. I cannot assume from the call sites that these helpers throw the same exception or build the same message, so that still needs a look before I commit to the swap.

One option is to pick one of the local helpers and point everything at it. I prefer kotlin.jvm.internal.Intrinsics. It already has the exact pair of operations these sites need: checkNotNullParameter covers every parameter-style check, and checkNotNullExpressionValue covers the "it" checks in the observers. The code talking to these Kotlin classes probably already has the Kotlin runtime on its classpath, so this probably adds no new dependency, though I still need to confirm that in the build. Using the library means no local class has to be kept in sync, and the mapping stays one-to-one: each checkParameter and checkParameterNotNull becomes checkNotNullParameter, and each checkExpressionNotNull becomes checkNotNullExpressionValue. I keep the string arguments exactly as they are. Any crash report naming "this$0" or "$progress" still points at the same spot.

The ordering must not change. The cast runs before the check, so a target of the wrong type still throws a ClassCastException before any null check. CourseTestClickListener already notes this. A null target passes the cast and is caught by the new check. In case 13 the message still reads progress.element when the runnable executes. In the login observer the expression check still comes before the Boolean is unboxed, which keeps an unboxing failure from being the first error. The one visible difference is the exception type and message on a null argument. If the old helpers threw something else, anything that catches or matches on that type needs a look, and I should search for such handlers.

Beyond this file, every remaining caller of the three NullChecks classes has to move the same way. That includes files beyond the ones in hand. Once nothing references them, the helper classes can be deleted. Whether to delete them now or later depends on a project-wide search for leftover callers, which I still have to run.

A test should run DeferredAction for a few cases, for example case 13 with an IntBox and case 16 with a holder. It should confirm the non-null path behaves as before. Then it should pass a null target and check that the failure names the expected parameter string, and pin down which exception type is thrown. A similar test should feed a null value to LoginFieldObserver case 0 and check that the failure comes from the "it" expression check before any unboxing.